In the sticker picker, every category from the thirtieth onward shows the wrong stickers. When the sticker set has more than 30 categories, categories 30 through 49 all show the same stickers as category 29, no matter which tab the user opens. Each category should list only the stickers whose names match that category's own name. This matters because users with large sticker sets cannot reach most of their stickers by category. The fix should not change anything for sticker sets with 30 or fewer categories.

Inside StickerActivity's background work, each category field is filled by a chain of guarded assignments. Each one checks that stickerNames2 is large enough. It then calls filterContaining with the full stickerNames array and one category name taken from stickerNames2. Up to category29Stickers the index passed to stickerNames2.get matches the field's number. From category30Stickers through category49Stickers, though, every call passes get(29). The size guards are correct: category N is only assigned when stickerNames2.size() is greater than N. Only the index inside the call is wrong.

The cause looks like one block copied down the file with the guard and field name updated but the get argument left unchanged. So whenever a set has more than 30 categories, fields 30 to 49 each receive the category-29 filter result. That explains why every later tab shows the same stickers. Nothing crashes, because index 29 is always valid once the size is above 30. That is probably why the bug went unnoticed.

The smallest fix is to make each get index match its field number and its guard, from 30 through 49. The code also suggests a bigger rework: the fifty nearly identical fields and blocks could become an array or list filled in a loop over stickerNames2. That would prevent this whole class of mistake. But it would mean changing every place that reads the categoryNStickers fields, probably the adapters or tab setup elsewhere in the activity. I want a narrow, low-risk correction, so I am only fixing the indices and leaving the structure as it is. The category47Stickers line has a missing space before the equals sign. It is harmless, so I leave it alone.

For edge cases, the guard and the index now agree for each N. So get(N) is reached only when the size is at least N+1, and no new out-of-bounds risk appears. Sets with 30 or fewer categories never enter these blocks, so their behaviour stays the same. Any set with more than 50 categories still has categories beyond 49 silently ignored. That limit is unchanged. A duplicate category name in stickerNames2 would still give duplicate results, which is correct behaviour. I should check how filterContaining matches, because it seems to test whether names contain a substring. If so, a category name that is a substring of another could pull in extra stickers. That problem is separate from this fix.

Nothing else in the file should need to change, since the field names and the guards keep their meaning. It would still be worth a quick look at the code that later reads category30Stickers and the fields after it. Any workaround there that assumed the duplicated data should be removed.

A test should build a stickerNames2 list with at least 50 distinct category names. Each category should have a uniquely named sticker in stickerNames. After the task runs, the test should check that each of category30Stickers through category49Stickers holds exactly the stickers for its own category, and that none of them equals category29Stickers. A second case with exactly 31 categories should show that category30Stickers is filled correctly and category31Stickers stays unassigned.